The audio conversion utilities no longer compile against the rest of the module. They import EventDispatcher from the `other` package and pass `filePath` to AudioConvertDbEntity, but neither matches the current declarations. Conversion tasks and records can't be saved until the build works again.

AudioConvertlUtils creates AudioConvertDbEntity rows in two places. New conversion tasks are stored as type 1 with RUNNING status. Generated records are stored as type 2 with INIT status, and their titles get a time stamp and an index suffix. Both places pass the file location as the named argument `filePath`, and the file imports EventDispatcher from `com.example.module_lzq_yinpin.other`. Those references are probably out of step with the declarations now. I take the entity's property to be `path`, and EventDispatcher to sit in the root `com.example.module_lzq_yinpin` package. AudioFilesPickerActivity needs the same import fix, which suggests the class really lives at the root.

I'll change the callers to match, not rename the entity field or move EventDispatcher back. Renaming the entity field would touch the Room schema and every other user of it. Everything else in the method calls stays as it is: titles, taskId, type and status values.

I still need to check that nothing else in this file refers to `filePath` on the entity. The main test is that the module compiles. After that, a task row and a record row should store the chosen path in `path`.